When a teacher has several classes, the loading indicator only works for the first class in the list. Starting a load on any other class shows no spinner on that class's banner. The loading state should appear on whichever class matches the given unique id.

Right now setClassLoading in EvratoViewModel runs only when myClasses is non-empty, and then it looks at index 0 alone. It casts that entry to TeacherClassItem, compares its getUniqueId() with the uniqueId argument, and sets the loading flag only on a match. It writes that item back to position 0 and calls showBanners. So for any class other than the first, the id never matches, nothing changes, and the banners get refreshed with no visible loading state.

The fix is to walk every index and apply setLoading to each item whose id matches. I'll keep the per-item write-back with set(i, …) and the single showBanners call after the loop, so the view is refreshed once with the whole list. If two items ever share an id, both get the flag, which seems acceptable. The empty-list guard stays, and with it no showBanners call happens when the list is empty. A test should pin down that a uniqueId matching the second or a later class flips only that class's loading flag, and that showBanners receives the list once.